Two tests in NetworkHelperTest repeat the same steps to log in the demo doctor: log in with "123456", cast the result, and hand it to BaseApplication. The duplication is noisy and fragile. The tests should use the shared UI test helper for demo-doctor login, so the setup stays in one place.

Right now rateIsLoadedAfterLogin and staleTokenIs601 each call login("123456"), do an unchecked cast of result.success to ResponseData<Doctor>, and pass its information and token to BaseApplication.getInstance().login. That is the same setup twice, with a suppressed warning each time. A Ui.loginDemoDoctor helper already exists and does this job, so I call it in both tests. I don't add another private helper in this class, which would only move the duplication. I still need to confirm that Ui.loginDemoDoctor waits for the login to finish before it returns. staleTokenIs601 calls server.reset() right after, and if the session is not fully set up by then, that test could pass or fail for the wrong reason.

The assertions stay as they are. The rate test still awaits getRate() == 100. The stale-token test still resets the server and calls NetworkHelper.getDoctorInfo(2, info). Both tests should behave exactly as before, so they double as a check that the helper's login matches the old inline steps. The login helper may no longer have any callers after this, so I should check whether it is still used.